The shipping-address form screen needs to stay in step with its reworked view model. The form's fields are now held as observable, read-only state, so Compose redraws when they change, but the screen still prefills them by assigning properties directly. That no longer compiles, so when a user edits a saved address the recipient, phone, region, detail and default flag cannot be filled in. The screen should again open prefilled when editing. It should take part in Hilt injection the way the other migrated fragments do, and it should build cleanly despite its use of the experimental keyboard-controller API.

AddressFormFragment extends BaseFrameFragment and is annotated @AndroidEntryPoint. In the arguments block it copies the passed ShippingAddressEntity into mViewModel by assigning name, mobile, province, addressDetail and default directly. AddressFormViewModel now holds each of these as a private MutableStateFlow and exposes only a read-only StateFlow plus a setter: setName, setMobile, setProvince, setAddressDetail and setDefault. So the assignments fail. The fix is to call the setters, keeping id as a plain assignment because it is still a var. setDefault still takes ShippingAddressEntity.isDefault(it.defaultFlag). The same setProvince path is what the reverse-geocode callback uses, so both sources of the region now go through one place. Driving the fields through StateFlow rather than plain vars is what lets the Compose content recompose from the view model.

The base class also changes. Other fragments such as AddressFragment, BicycleChildTwoFragment and AuthFailFragment are being moved to extend their generated Hilt_ class directly, presumably because the build no longer rewrites the superclass automatically. I follow the same pattern here with Hilt_AddressFormFragment<AddressFormViewModel>, which makes the BaseFrameFragment import unused. I still need to check that the generated base resolves with the generic argument, and that OnContentView and mViewModel are still overridable through it. AuthFailFragment now overrides mViewModel as a property, which hints that the base contract moved. OnContentView reads LocalSoftwareKeyboardController, which is experimental, so I add an opt-in for ExperimentalComposeUiApi on that composable rather than on the whole class.

A test should open the form in edit mode with a populated entity and check that each StateFlow holds the entity's values. The default flag should map correctly for both flag values. Create mode should leave the fields at their empty defaults.